When writing the favorites file, an IOException thrown partway through leaves the underlying file stream open. The handle stays held until garbage collection, which can lock the file or leak descriptors. The stream should be closed whether the write succeeds or fails.

Right now the method opens a FileOutputStream inside the try block, wraps it in a BufferedOutputStream, writes the lines, then flushes and closes both. If any write or the flush throws, control jumps to the catch, which only prints the localized message and a stack trace. Since fOS is declared inside the try, nothing can close it there. I'll declare fOS before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself fails. The close goes in its own try whose IOException is ignored, so it can't replace the original exception that was already reported.

The explicit fOS.close() after out.close() becomes redundant, because closing the buffered stream already closes the underlying one. A second close on a FileOutputStream is harmless. I'm keeping the change small rather than moving to try-with-resources. The resource-bundle loading elsewhere gets the same finally-close treatment. A test should force a write to fail and check that the file handle is released afterward.